The MainActivity instrumentation tests start the local shop server once, but they never force its traffic onto https and never shut it down. Sign-ins, reports and version checks should be exercised over https only, and the server should not linger into later test classes.

Today MainActivityTest has a single @BeforeClass hook, startServer, which calls ShopServer.start() and nothing else. Nothing stops the server afterwards. That has two effects. First, the server lingers into whatever test class runs next, so that class inherits state instead of starting the server itself. Second, nothing restricts the sign-in, report and version-check calls to https, so these tests could still pass over a plain connection.

TokenUtilityTest already appears to have a helper, httpsOnly, that restricts traffic to https; that still needs a look to confirm. I'll call it right after ShopServer.start() in the same hook rather than repeat its setup here. For teardown I'll add an @AfterClass stopServer that calls ShopServer.stop(), so every class starts from a clean server. I'll also note in a comment that the next class starts the server anew. I still need to check that ShopServer.stop() tolerates being called when start failed, and whether httpsOnly leaves global state that should also be reset after the class.